The generator GUI code refers to the graphml option and editor types through terse single-letter names: `org.calderio.graphml.M.H` is the editor, `K` the value option item, `P` the generic option item, `v` the top-level editor, `r` the composite editor and `i` the comment item. This makes the option items, dialogs and editor factories hard to read and maintain. The library now exposes these types under descriptive names in `org.calderio.graphml.editor`. The GUI code should use those names. Behaviour must not change: editors that auto-adopt still take new defaults, symmetry, model, cluster sizes and loop settings, and editors that do not auto-adopt keep their own.

`BlockWeightMatrixOptionItem` extends `K`, the value-holding option item, and keeps a default entry. Several update methods loop over `getEditors()`: the default and symmetry setters, `updateModel`, `updateDefaultClusterSize`, `updateClusterSizes` and `updateGeneratingLoops`. Each method casts the raw list to `List<H>`. For every editor that reports `isAutoAdopt()` and is a `BlockWeightMatrixEditor`, it forwards the new value. The logic is sound. What makes it hard to follow is the names: `H` and `K` say nothing about what they are.

The fix is a type rename and nothing more. `K` becomes `ValueOptionItem` and `H` becomes `Editor`, both imported from `org.calderio.graphml.editor`. I change the superclass and each loop variable and cast. The `@SuppressWarnings("unchecked")` annotations stay, because `getEditors()` presumably still returns a raw list. I considered dropping the casts and iterating over `Object` with an `instanceof` check. That would also remove the need for the unchecked cast. But I still need `isAutoAdopt()` from the editor interface, and the shape the other option items use is probably the clearest. Keeping the loops as they are also makes it easy to check that only names changed.

Edge cases are about preserving behaviour. The filtering rule stays the same: auto-adopt and `instanceof BlockWeightMatrixEditor`. The symmetry setter still fires the old and new symmetric values as `directed` and `!directed`. `updateModel` still forwards on every call without a change check, relying on the editor model to ignore a repeated type. The `PROPERTY_DEFAULT` event still carries the old and new defaults as `Double` values. None of that is touched.

The same rename has to land wherever these letters appear. `ClusterSizeOptionItem` extends the value item and iterates over editors. `GenerateDialog` holds a `v` editor and many `P` items, and uses `P.PROPERTY_VALUE` in its listeners; these become `BaseEditor`, `OptionItem` and `OptionItem.PROPERTY_VALUE`. Both editor factories override `createEditor(P, Map)` returning `H`. That override signature must match the new `Editor createEditor(OptionItem, Map)`, or the `@Override` annotation makes it fail to compile. `CustomEditorFactory` also has an inner `DummyEditor` extending `r`, which becomes `AbstractCompositeEditor`, and it imports `i`, which becomes `CommentOptionItem`. Types like `N`, `Q`, `g` and `t` keep their current names, so their imports stay. The `BlockWeightMatrixEditor` and `ClusterSizeArrayEditor` classes probably reference these types too, and still need a look.

For tests, the existing `CustomEditorFactoryTest` should be updated to the new type names and still pass. It checks that the factory builds a tabbed component, that a color item gets a `ColorButton` editor that follows value changes, and that a spinner edit does not write through to the handler. I would also like a test that changing the default entry or directedness on `BlockWeightMatrixOptionItem` reaches only auto-adopting `BlockWeightMatrixEditor` instances. That would confirm the factory overrides are still picked up after the signature change.